Three CartState fields have misleading names. `endIndex` actually holds the presenter's function/page code, not an index. `editing` means the A/B cards have arrived, not that edit mode is on. `stringMap` actually holds the A/B card map. Readers of the exposure-tracking and A/B logic across the cart holders are misled. The fields need names that say what they hold, with behavior unchanged.

Right now the presenter writes `pageIndex` into `CartState.endIndex`. Every holder then gates its once-per-key exposure events on `endIndex == 10`: the SKU, shop, extra and banner holders all do this. When `cartResponse.getInfo().abCards` is non-null, the presenter stores the map in `stringMap`, sends two A/B events on page 10, and sets `editing = true`. The comment there even calls this "edit mode". Nothing here is an index, and nothing here is editing. `startIndex` sits beside `endIndex` and suggests a range that doesn't exist. I'm renaming to `syncFunction`, `abCardsLoaded` and `abCards`, and fixing the comments to match. I'm not changing any logic or restructuring the state.

Every reader of these fields has to change together. That includes `CartStateMap.get`, which falls back to "A" when the map is null or the key is empty. It also includes the long-click log in `CartSkuViewHolder2` and the shop holder's debug log. Other files that aren't touched still need a look for stray references. Tests should pin that exposure events fire only when the value is 10, that `abCardsLoaded` starts false and turns true once abCards arrive, and that `get` keeps its fallbacks.